The coach page's header loads the coach's avatar through a Glide entry class named `l`, and it is unclear what that class is. It should use Glide's normal public entry point, so the avatar code reads clearly and matches the rest of the app.

Today `initView` in `CoachsFragment` imports `com.bumptech.glide.l` and starts the avatar request with `l.a(this.mActivity)`. It then loads `body.getHeadUrl()` with `R.mipmap.nan_normal` on both the `c` and `e` calls before targeting `coachHead`. Other screens use `l.c(context)` for plain contexts, so the entry point changes with the receiver type. `Glide.with` is overloaded for both activities and contexts, so one readable name covers every call site.

I will only replace the entry point and the import. The rest of the chain (`a`, `c`, `f`, `e`, `a`) stays exactly as it is, to keep the change small. Those short method names still need a separate check against the request builder. The same swap is needed in the group-list adapters, `CommentBinder`, `UtilFragment` and `CoachCertificationActivity`, so the `l` import goes away everywhere. A check should confirm that the coach header still shows the avatar, and falls back to `nan_normal` when the URL is empty or fails to load.